The World Cup 2026 news fragments, the plain one and the TR one, still call the request layer and the data helper by method names that no longer fit the rest of the app. Other fragments, such as the Euro 2024 screens, are moving to RequestManager's createRequest together with the renamed data utilities. These two fragments should use the same API so the whole codebase follows one convention. The requests they send for headlines, week matches, videos and league standings must stay exactly the same.

In the TR fragment, every fetch builds its request with RequestManager.getInstance().buildRequest(name, params, this) and hands it to RequestQueue. The standings fetch gets its map from PrinerelDataUtils.getTreeMap("QueryParameters", getParameters()), then overwrites type, stageId and name. The wider effort is moving fragments onto RequestManager's createRequest, which the Euro 2024 fragments are also adopting. These calls should follow. The tree-map helper goes by getSortedStringMap, still returning a TreeMap<String, String>.

I'll keep this to a straight rename. The way each fragment builds its parameters could be tidied, since some use a TreeMap and the Euro ones use a plain Map, but folding that in risks changing which keys reach the server. The "tr" flag, for example, is what keeps the TR headlines and week-matches requests apart from the untagged ones with the same name. The type, stageId and name overwrites must keep winning over whatever QueryParameters holds. So the argument order, the request names and the put calls stay as they are. Only the two method names change.

The sibling WorldCup2026NewsFragment needs the same edits, and any other caller of buildRequest or getTreeMap probably does too. A project-wide search should settle that before the old names go away. A test should check that each fetch still queues a request with the same name and the same parameter map as before, including "tr"="true" where it is set. It should also check that the standings map carries type "week" and the given stageId and name, even when QueryParameters already holds those keys.